In the chat screen, the message list does not follow the conversation. When a reply arrives, the "waiting" line appears, or an error is shown, the newest content can sit below the visible area, and the user has to scroll down by hand. The latest message or status should always stay in view.

Today ChatScreen builds a LazyColumn with only a modifier and spacing. It shows a placeholder item when there are no turns and nothing is pending, one Bubble per turn, and a waiting item while waiting. With no state hoisted, nothing reacts when the list grows. Lazy lists keep their scroll position, so a new turn or the waiting line lands off-screen once the conversation gets longer than the viewport. I'll remember a LazyListState, pass it to the LazyColumn, and add a LaunchedEffect keyed on turns.size, waiting and failure that scrolls to the last item. I'm using layoutInfo.totalItemsCount rather than turns.size because the waiting and placeholder items also count. I clamp with maxOf(0, …) so an empty list doesn't pass a negative index. scrollToItem jumps instead of animating, which should be fine for chat.

One caveat: the effect may run before the layout reflects the new items, so totalItemsCount could still be stale. That needs checking. A test should grow a conversation beyond one screen, send a message, and assert that the reply text is displayed without any manual scrolling.